The Shopify response handlers read results through single-letter fields such as `.a.a`, `.a.b`, `.a.c` and `.a`. Nobody can tell from the code which one is the error flag, the payload, the error list or a message. The same pattern repeats in every customer and shipping handler. The wanted outcome is that these reads state their meaning in the handlers while behaving exactly as they do now.

In the customer addresses handler, a `ShopifyResponse.SuccessResponse` is checked through `.a.a` to decide whether errors came back. On errors it reports the first entry of `.a.c` by reading that `Error`'s `.a`. Otherwise it casts `.a.b` to `ProductCollection` to reach "addresses". An `ErrorResponse` reports `.a.getMessage()`. The letters hide the structure, so I am switching every handler to descriptive members. The wrapped response becomes `response` and the exception becomes `error`. The response's flag, payload and list become `hasErrors`, `data` and `errors`. The error's text is read through `message()`.

These renames only work if the wrapper types themselves expose those names. So the response classes and every other caller must change in step: the default address, orders, shipping countries and shipping address handlers, and probably more that still need a look. Adding parallel getters beside the old fields would leave two ways to read the same thing, so I am renaming instead. Behaviour must not move. An empty error list or a null payload still throws inside the try and ends as a bare false. A result that is neither subtype still fails the cast outside the try. Existing tests should keep passing unchanged. One worthwhile test feeds an errors-flagged response and checks that the first error's message reaches the callback.